The patient form tests for sending a letter, an e-mail or an SMS use a database with only one due patient. They would still pass if the app updated or logged the wrong patient. With a second due patient present, the tests should confirm that only the patient picked in the form is handled: that patient's rank, plan and history entry change, and the other patient stays untouched.

In the test driver, `duePatient` inserts a patient with sid 100 + id, a given contact type and a plan dated 2020-01-08. The patient form tests for letter, mail and SMS each check their own outcome: the letter test calls `assertLetterSent`, the SMS test calls `assertSent`, and the mail test checks a history row. Since Mustermann is the only patient, none of these checks can tell "the selected patient" apart from "the first or only due patient". I want those tests to add Brandt as id 2. He probably sorts first in the patient list, so item 0 picks him. Each test then calls one shared check, `assertOnlyBrandtHandled`, with the expected history type.

The helper pins three things through `rows`. Ordered by `_id`, ranks read Mustermann 0 and Brandt 1. Only patient 1's plan remains. Exactly one history row exists, with sid 102 and the given type, so nothing gets logged for Mustermann. I keep it in the driver, not in each test class, because the same three checks apply to all three channels. It needs `assertEquals` imported statically. The callers also change their recipient checks to Brandt's mobile number and address.